The hotspot classes, the search screen and several other files call string helpers through an opaque class, `ta.b_2`, with one-letter methods (`c`, `g`, `q`, `t`, `p`). No one can tell what these checks do without digging into them. Replace them with the matching Apache Commons Lang `StringUtils` calls. Behaviour must stay the same, and the conditions should read as what they are.

Today HotspotAudioPlayer calls `b_2.c` on `tooltipText`. From the comments and surrounding logic, this is an empty check: the file's name attribute becomes the tooltip only when the inherited tooltip is empty. `b_2.g` guards the name value, the `url` attribute and the mp3 node text, and it behaves like a non-empty check. The URL wins when it is present and non-empty. Otherwise the node text is used. If neither is there, the constructor throws "could not evaluate hotspot file url". I map `c` to `StringUtils.isEmpty` and `g` to `StringUtils.isNotEmpty`. I deliberately avoid `isBlank` and `isNotBlank`, which would quietly change how whitespace-only values are treated. I keep the negated `!isNotEmpty` form so each condition stays a one-for-one swap.

The same mapping has to hold in HotspotLinkExternal and SearchFragment. In SearchFragment, `q`, `t` and `p` probably correspond to `split`, `substringAfter` and `normalizeSpace`. I still need to confirm the exact `b_2` semantics, especially how null is handled and whether `split` keeps empty tokens, before trusting the mapping. The project also needs commons-lang3 available as a dependency. Tests should pin down four cases: an empty versus non-empty inherited tooltip, a present versus empty or missing name, a URL attribute versus a node-text fallback, and the exception when both are missing.